The liked-short-video profile fragment inflates its layout straight into the container it is given. With a non-null parent, what it gets back is that container, not its own layout root. It should own its own root view, as fragments normally do, so hosting it works reliably.

Right now onCreateView in ProfileLikeShortVideoFragment calls inflate with only the layout id and viewGroup. As the comment in that method says, with a non-null parent this attaches the inflated layout and returns the parent itself. So the cast to RelativeLayout applies to the container, mRootView ends up being that container, and the method returns the container. The fragment framework then adds the returned view to that same container, which probably fails or misbehaves. Any later lookups or layout work on mRootView hit the host view, not the fragment's own root.

The fix is to pass false as the attach flag. The parent is still used for layout params, the layout is not attached, and the RelativeLayout root comes back and is returned for the framework to add. I'm not keeping a null parent, because that would drop the layout params. The related profile and private chat fragments show the same pattern and get the same change. The existing comment about returning the parent will be stale and needs rewording. A test should check that onCreateView returns a RelativeLayout whose parent is null, and that the fragment attaches without error.